The look-and-feel settings panel keeps its reference to the owning ProjectFrame in a field and constructor parameter named `installerContext`. This is misleading: the object is the project window, not an installer or a context object. Readers have to stop and check what it is every time it is passed to the combo boxes, spinner, class fields and variable chooser button. The same kind of confusing naming appears in other UI classes. The panel should name the frame for what it is, so that it reads the same as the rest of the UI code. Behavior must not change.

Right now LookAndFeelPanel holds a ProjectFrame in a private field called `installerContext`, and its constructor takes a parameter of the same name. The type is ProjectFrame, and every use just forwards it to a child control. In createControls it goes to LookAndFeelTypeCombo, to the three UndoEnumSelector instances for dark mode strategy, light theme and dark theme, to LightThemeClassField and DarkThemeClassField, to UndoSpinner, and to LookAndFeelHandlerField. In the layout code it goes to the TextVariableChooserButton next to the UI scaling spinner. Nothing reads it as anything other than the owning frame.

The problem is only the name. "installerContext" suggests an installer runtime context or some separate context abstraction. What the panel gets is the project window. The same confusion is being cleaned up in other UI classes that take a ProjectFrame: a tree model that called it `installation` is moving to `frame`, and an image table with a stray `context2` field is going back to `context`. In this panel I'll use `frame` for both the field and the constructor parameter. That name matches the type, and it matches what the tree model is getting. `context` would also work, but here it would sit right next to `lafContext`. Two "context" names with different meanings would bring back the ambiguity I'm trying to remove. So `frame` is the better choice.

I also considered changing the child control constructors or adding a getter, and decided against both. The goal is readability with no change in behavior. Changing signatures in LookAndFeelTypeCombo, UndoEnumSelector and the others would make the change bigger for no benefit. The argument order at every call site stays exactly as it is. Only the identifier changes.

I need to catch every reference. They are the field declaration, the constructor parameter and assignment, the eight uses in createControls, and the TextVariableChooserButton construction in the layout method. The field is private, so nothing outside the class can reference it. I still plan to grep the class for any remaining `installerContext` in parts of the file I'm not editing. If a stray reference remains, the build will fail to compile, so I won't miss one silently. Callers pass the frame positionally, so none of them need to change. Because the constructor parameter and the field now share a name, the assignment has to use `this.frame = frame`, as the code already does with the old name. Otherwise the field would be assigned to itself and stay null.

There are no real edge cases beyond that shadowing trap. The existing comment about construction order, where controls are created first and listeners are attached later, still holds, because the order of calls in createControls doesn't change. The component names (DARK_MODE_STRATEGY_COMBO_NAME, LIGHT_THEME_COMBO_NAME, LIGHT_THEME_FIELD_NAME and the rest) and the renderers are untouched, so any UI tests that look up components by name still find them.

For testing, a successful compile is most of the proof. Beyond that, a test should build the panel with a frame and a config supplier and check that the named controls are present. It should also check that the scaling spinner and the strategy box are still enabled and disabled together with the cross-platform radio button. The frame should reach the child controls unchanged, and a simple way to confirm that is to open the variable chooser from the scaling field and see that it uses the project's variables as before.